SingleOnErrorReturn accepts a default value in its constructor, but the value is silently dropped. With no mapper, every upstream error ends in a null-value NullPointerException instead of emitting the default item. A caller who passes a default should receive it when the source fails.

Right now the constructor takes a `defaultValue` argument and never stores it. In the error path, when `b` is null, the code sets `value` to null. That always falls through to the null handling, which turns the failure into a NullPointerException carrying the original error as its cause. The comment says as much: with no mapper, every error ends in that null-value error. So the default-value constructor form is useless, and that is plainly the bug.

I'll keep the default in a final field next to `a` and `b`. In the no-mapper branch I'll use it instead of null. When a mapper is present, it stays the only source of the value. A null default still produces the existing NullPointerException with the cause attached, so that behaviour should hold. The comment needs updating to match.

Tests should cover three things:
- With no mapper and a non-null default, an upstream error emits the default.
- With a null default, the NullPointerException has the original error as its cause.
- When a mapper is given, it still wins over the default.